The session list screen is out of step with the renamed session APIs and no longer builds. It still uses the old names for the repository's session-list LiveData, the view model call that makes a row's session current, the current session's name, the owner field on `Session`, the two-option dialog's key field, and the sort comparator. The screen should build again against the current names and keep working exactly as before: the favorites, archive and remove prompts, the owner-only archive rule, the cleaned session name in the archive prompt, and the sorted session list.

Right now the fragment observes `mViewModel.repository.isLoading` through `ObserverAdapter(20, SessionListObserver(this, 0))`. Each of `insertSession`, `updateSession` and `deleteSession` starts by calling `mViewModel.updateSession(contact)` and then opens a `TwoOptionDialogFragment` after setting its static title, message and button texts plus `requestKey`. `updateSession` reads the display name through `mViewModel.getSessionRepository()?.getSessionName()` and checks `contact.getOwner() == "Y"`. The refresh path sorts `repository.mySessions` with `SessionComparator(17)`. The view model, repository, `Session`, the dialog and the comparator now use other names, so each of these references is stale and the file does not compile.

The fix is to follow the renamed surface and change no logic. The repository's list LiveData is now `sessionListLiveData`. Making a row's session current is now `openSession`, and its name comes from `getCurrentSession()?.sessionName`, the same accessor `MessageDialog` already uses. The owner is a Kotlin property, `contact.owner`. The dialog's key field is `tag`, and the comparator is `SortComparator`, still built with 17. I keep the local variable name `isLoading` and the observer wiring as they are, because the observer kind and the adapter argument of 20 carry the behaviour and renaming the local adds nothing. I do need to check what `sessionListLiveData` emits and that `SessionListObserver` kind 0 still reads it correctly. The old name hinted at a loading flag, and if the value type differs, that observer has to change too.

One option is to add compatibility aliases on the view model, such as an `updateSession` that forwards to `openSession`, so this fragment stays untouched. I'd rather not. `MessageDialog` and `SessionUpdateCallback` have already moved to the new names, so aliases would leave two names for each operation and leave the old ones in use. Updating this last caller is simpler and keeps one vocabulary.

The edge cases mostly carry over. A null current session or a null name still gives an empty string, and the loop still strips any leading mix of dots and spaces, so " ..Chat" becomes "Chat". The owner branch still compares against "Y". Everyone else gets the warning and a list refresh. If `mySessions` is null, the refresh still returns early and leaves both the list and the empty state alone. One detail matters here: the value written to `TwoOptionDialogFragment.tag` has to match both the tag passed to `show` and whatever the result handler compares against. The base class's result hook is now `onMessageReceived` instead of `onBundleResultWithTag`, so I need to check that this fragment's override, if it has one, was renamed as well. If it wasn't, it would either fail to compile or quietly stop receiving the "addToFavorites", "addToArchive" and "removeFromFavorites" results.

Other places need a look too. `SessionListObserver`, `SessionListCallback` and the new `SessionListClickListener` all reach into this fragment's `mViewModel` and binding. The click listener already calls `loadSessions()`. Any other callers of the old comparator or of `requestKey` elsewhere in the project would break in the same way.

Tests should pin down the following. A long press on a non-owner row shows the warning instead of the archive dialog. The archive message contains the cleaned name, for example "Chat" for " ..Chat", and an empty name when none is set. Each confirmation dialog is shown under the same tag its result handler listens for. The refreshed adapter gets `sourceEntries` and `entries` set to the same sorted list, ordered by `SortComparator(17)`. A null `mySessions` leaves the adapter unchanged.